In the exercise-log save callback of the interview practice screen, the success handler names its response parameter `hr`, which is terse and unclear to readers. It should have a descriptive name so the handler is easier to follow, with no change in behaviour.

The `onSuccess` override in the `HttpCallback` passed to `RequestUtils.enqueueRequest` for "/api/interview/saveapplicantexerciselog" takes an `HttpResponse<String>` called `hr`. It reads `hr.body()` three times: to check that the body is not empty with `TextUtils.isEmpty`, to log it through `LogUtils.debug`, and to parse it into a `BaseDataDto` with `JsonUtils.fromJson`. The two-letter name tells a reader nothing. I'm renaming it to `response`, which matches the declared type and reads naturally at each of the three uses.

This is purely local. A parameter name is not part of the override signature, so the interface and any callers are unaffected. I need to update every use inside the method body and make sure nothing else in that scope is already called `response`, which would shadow it or stop it compiling. The parsing and the `dataDto != null` branch stay exactly as they are, so no new test is needed. A clean compile plus the existing behaviour of the save-log flow is enough confirmation.